The device-list screens are full of lint noise. Most `findViewById` calls cast their result, even though the method is generic now and infers the target type, so the casts are redundant. One scan-finished handler also ends with an `if` that tests whether the new-devices adapter is empty and then does nothing. Stray parentheses wrap one intent-extra read. I want these cleaned up so warnings stay readable and real problems stand out. Behaviour must not change.

In `DeviceList`, the scan button, both `ListView`s and the root `LinearLayout` used by `setupToolbar` are all fetched with `findViewById` and then cast explicitly. With the generic `findViewById`, the declared variable type drives inference, so those casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a `ClassCastException`, only now at the implicit cast. The toolbar from `LayoutInflater.inflate` is a different case. `inflate` returns a plain `View`, so its cast to `Toolbar` has to stay. I'm also not touching the BLE-mode branch that leaves the paired list without an adapter.

In the scan-finished handler, `if (devicelist.newDevicesAdapter.getCount() == 0) {}` has an empty body. It probably once showed a "none found" entry. `getCount()` on an adapter is a plain read, so deleting the statement loses nothing, and the title and progress-indicator resets stay where they are. I'm not adding an empty-state message here, because that would be new behaviour and out of scope for a cleanup. `WifiDeviceList` has the same redundant root-layout casts plus the extra parentheses around `getStringExtra`, so it gets the same treatment. Other activities probably have similar casts and still need a look. No test needs to change. Compiling and opening both screens is enough to confirm the views still resolve.